Some local variable names in NodeDefTrimmer are misleading. Rows from "node_def_package" sit in a variable called "package package record", even though each row links a node to a package. trimNodes calls its row variable rowNode2, though no first one exists. These names should say what the values hold, so readers are not misled. Behaviour should stay the same.

The loop over the rows returned by getAllRows for "node_def_package" only reads "node_id" from each row and adds it to setNodeIds. Calling each row rowPackagePackageRec suggests a package-to-package relation, which is wrong. rowNodeInPackage describes what the row is. In trimNodes, each row from rs is checked against setNodeIds and kept if its "node_id" is in the set. The "2" in rowNode2 has no meaning, so rowNode is enough. A broader restructure of either method is out of scope; this is purely a naming cleanup, matching the same kind of renames in the logger, message, record-set and utilities classes.

Both names are local to their loops, so no caller or other file depends on them. I need to update every use inside each loop body, including the getString calls and the v.add call. No behaviour changes, so existing tests should still pass. A check that trimNodes keeps exactly the rows whose node_id is in the set is enough.